The servers page has no working way to add a new server. There are per-kind add rows, but pressing one leads nowhere that accepts input. The only sign-in dialog is the "sign in again" one. It shows the stored address and user as fixed text and asks only for a password, so a server with no address yet cannot be filled in. Users need to press an add row for a server kind (for example Jellyfin or Emby), type the address and user name, enter a password, and connect. The dialog should be titled with that kind. The existing sign-in-again flow must keep working as it does now.

Today `serverSignIn` renders the request's address and username as plain `Text`, holds only a `password` field in state, and calls `viewModel.signIn(request, password)` with the request unchanged. Its title is always `servers_sign_in_again`. That fits re-authenticating a known server. It cannot serve an add flow, because the request built by the add row carries an empty address and user, and nothing in the dialog lets the user supply them.

Rather than write a second dialog, I'll let this one detect the new-server case from a blank `request.address`. In that case it shows editable `BasicTextField`s for address and username, seeded from the request and keyed on `request` through `remember`, the same way `password` is. The title becomes `request.provider.displayName()`. The connect action passes `request.copy(...)` with the typed address and username, trimmed, so stray spaces from typing don't break the connection. In the sign-in-again case the local state equals the request's own values and the fields stay read-only text, so that path should behave as before apart from the trim. The existing `SignInStateToggle` guard, the connecting and error display, and `onResult(true)` on success all remain unchanged.

The servers section must also produce the add rows and open this dialog. It keeps an `adding` state that the row's click fills with the provider. It builds a `ServerSignInRequest(provider, "", "")` and clears `adding` on dismiss or result. The `SectionContent` case 0 must compile against real Compose types, so the cases it doesn't need move aside. One edge case: a user who clears the address field while adding still sees editable fields, since `adding` comes from the request, not the typed value. Tests should pin down that a blank-address request yields editable fields and the provider title, that a filled request still shows read-only text and the sign-in-again title, and that `signIn` receives the trimmed typed values.